The grid/list display mode is tracked as bare 0 and 1 across MainActivity, its handler and the menu and rename listeners. Readers must rely on comments to know which number means grid. The mode values should be named, readable and defined in one place, with no change in behaviour or in the stored preference.

Right now ShowGridClickListener compares activity.listType with 0. It assigns 0 when switching to the grid and writes 0 under the "list_type" preference. ShowListClickListener does the same with 1. The sort listeners, RenameListener, MainHandler and several places in MainActivity also branch on listType == 0 to choose between gridAdapter and listAdapter, or between showGridView and showListView. The comments ("listType 0 is the grid view", "0 = Gridview--1 = Listview") are the only thing that ties the numbers to their meaning. A typo or a new mode would be easy to get wrong.

I want named int constants on MainActivity, VIEW_GRID and VIEW_LIST, and not an enum. The value is persisted through prefs.put/getInt, so it has to stay an int with the same numbers, 0 and 1. That way saved preferences from existing installs still read correctly. Every comparison, assignment and the getInt default need to switch to the constants. Tests should pin down that a stored 0 still opens the grid and a stored 1 opens the list. They should also check that the grid and list toggles each write their value.